ExpandableTextView reaches into the dispatcher's `target` field directly when it records the intro item's expanded state. It should read the target through the dispatcher's accessor instead. That keeps the view working now that the dispatcher no longer exposes the target as a field, and the expand/collapse state still reaches the intro item.

When the view toggles, it sets max lines to Integer.MAX_VALUE to expand or to collapsedMaxLines to collapse. If a toggleListener is set, it also casts that listener to MultiDispatcher and passes the dispatcher's target, cast to BookDetailIntroItem, to BookDetailIntroItem.setExpanded along with true or false. Right now it reads the target as a public field. MultiDispatcher probably now keeps that field behind getTarget(), so both call sites have to switch to the accessor. It is one mechanical substitution in each branch. The max-lines logic and the final flip of `expanded` stay as they are.

The unchecked casts are a risk I'm keeping as they are. If the listener isn't a MultiDispatcher, or its target isn't a BookDetailIntroItem, this code throws. Other members such as dialog bindings and controller panels are also changing in this same effort, but that work happens in other files. A test should toggle the view twice with a dispatcher-wrapped intro item and check that setExpanded gets true and then false.